Resource reloading for portal skins and portal fluid types leaves readers open: each JSON file under portal_skins and portal_fluid_types gets a reader that is never closed. Over repeated reloads this can leak file handles. Every reader should be closed once its file has been processed, including when parsing fails.

In ModReloadListeners, both reload listeners walk the resource manager's JSON files. One walks portal_skins, where only ids ending in .json are read. The other walks portal_fluid_types. Inside the per-resource lambda, each one opens a BufferedReader from resource.method_43039() inside a plain try block. The portal_skins loop reads it line by line into a StringBuilder, and the fluid loop hands it to class_3518.method_15255 to parse. Nothing closes the reader, so every file processed keeps an open stream until garbage collection. This happens on every reload, and a parse exception drops into the catch without cleanup.

The smallest fix is to declare the reader as a try-with-resources resource in the existing try. That keeps the catch clauses and body unchanged and closes the reader on both normal and exceptional exit. A separate finally block would work too, but it is more verbose and easy to get wrong when the reader is null. Nothing else needs to change. A test should reload twice with a malformed file in each folder and check that no streams stay open and that the valid entries still load.